The new Kotlin job tests in another package cannot drive the start flow, because StartTest's `open` and `press` helpers are package-private. The onboarding flow has also changed, and the existing step list still presses "Sign in with your Google account" before "Start for free". Both helpers should be reachable from other packages, and the start test should match the flow the app now shows.

StartTest has two static helpers. `open(route)` builds MainActivity through Robolectric with a "route" extra and returns the screen's PlainComposition. `press(screen, step)` retries until the control with that text is present; "label=value" types into a field, and "" just lets another pass run. Both have default (package) access. The new AccountJobsTest in app.jobs calls `StartTest.open("home")` and `StartTest.press(...)` to go through registration, so I make both public. That is less work than copying the retry logic into a Kotlin helper, and it keeps one definition of how a step is pressed.

The registration steps in the new test go straight from the currency's "Next" to "Start for free". There is no separate Google sign-in press there; "Choose Google account" earlier already covers the account. StartTest's sequence must drop "Sign in with your Google account" to match, or `press` will keep waiting for a control that is never shown. The closing `press(screen, "")` stays as it is. The test should still confirm that the full flow reaches its end.